Building an OTel output without choosing an authentication scheme currently fails with a NullPointerException. Configuring only a name and a metric URL should work and produce an output that sends no authorization header. Unauthenticated endpoints are common, so callers should not have to pick a scheme explicitly.

In the builder, the authScheme field starts out null. buildAuthorizationHeader switches on it, and switching on a null enum throws a NullPointerException. The existing comment even admits that the scheme must be set. So a builder given only name and metricUrl fails at build time instead of producing an output with no auth. Any scheme not handled in the switch already yields null, which means no header is added. That is the behaviour we want when nothing was chosen.

I could add a null check before the switch. Defaulting the field to AuthScheme.NONE is cleaner, though: the switch stays total, and the builder's state says explicitly that there is no auth. I'll update the comment to match. A test should build with only name and metricUrl, then close the output without an exception. Existing cases where BASIC is given without credentials should still fail with their messages.